The GraphQL adapter files in the cart and adapters packages import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, k_2, d_2 and e_2. These names say nothing about what they are, so signatures like fromJson(reader: d_2, ...) are hard to read and review. The adapters should use the real Apollo type names, with serialization behaviour left exactly as it is.

Today RegionAdapter2 implements a_2<Region>, and its toJson and fromJson take e_2, k_2 and d_2. These are only import aliases for Apollo's Adapter, JsonWriter, CustomScalarAdapters and JsonReader. ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2 and IdTitleAdapter2 use the same aliases. Because the aliases are shared across files, readers have to learn a private vocabulary. Since the names are unclear, I'll drop the "as" clauses and write the real type names. I won't invent better aliases, because none of these names clash with anything in these files. Where a signature gets too long, it can wrap as CartAdapter11 and the others already do.

This is purely a naming change. The RESPONSE_NAMES ordering, the writer.name calls and the Nullable adapters all stay as they are, so the JSON behaviour cannot change. The aliases appear in several files, so every file that still uses a_2, k_2, d_2 or e_2 needs the same treatment. I should search the project for any remaining uses so nothing is left unresolved. Compiling is the main check. An existing round-trip test of these adapters, if one exists, should give the same output.